Message records get random IDs from Math.random, so two inserts can collide on the primary key. The insertContinue action also inserts without setting any ID, so repeated "save and continue" inserts clash. Every insert path should get a unique, database-backed ID.

Right now MpMessagAction assigns IDs with (int)(Math.random() * 1000000) in the plain insert path and in the path that stamps sendTime before inserting. insertContinue sets no ID at all before calling insertMpMessag, so several continued inserts probably all end up with the same default ID and fail on the primary key. A static wrieToMp helper elsewhere uses its own mix of a random number and a counter. Random values only make collisions less likely. They do not prevent them.

I want one source of IDs, a database sequence, reached through the service and DAO layers so that the action never touches JDBC directly. The IMpMessagDao and IMpMessagService interfaces each get a getNewId method. The service delegates to the DAO, and MpMessagJdbcDao reads the next value of MP_MESSAG_SEQ. Every insert site then calls the service, including wrieToMp. The MP_MESSAG_SEQ sequence still has to exist in the schema, including the test database. A test should call insertContinue twice with different contents and assert that MP_MESSAG holds two rows.